The agent chat input panel no longer fits the shared pieces it is built on. Input history now lives with the chat session and is no longer generic over attached files. The context panel exposes its files and file URIs as properties. Several helpers renamed their parameters or dropped constructor arguments. The agent input panel, and the concrete panel built on it, should work against these updated APIs without any visible change. History recall, context-file handling, button styling, the send-button enable rule and the "do not ask again" prompt for delegating to the coding agent must all behave as they do today.

`CopilotAgentInputPanelBase` takes an `InputHistory<List<VirtualFile>>` from the agent session package. It reads context through `contextPanel.getFileUris()` and `contextPanel.getFiles()`. It styles its tools, delegate and send buttons with `BottomPanelActionButtonLook(false)`, imported from the ui component package. It builds `DoNotAskOptionUtils` with `getter`/`setter` named arguments, and it calls `sendButtonPanel.showSendButton(canSubmit = ...)`. Each of these now points at an API that has changed shape. That is the whole need here: the panel has to line up with the reworked shared code, not gain new behaviour.

The history type is the biggest shift. `InputHistory` now sits under the chat session package and has no type parameter. So both the constructor parameter of the base class and the one in `CopilotAgentInputPanel` become plain `InputHistory`, and the import switches in both files. I considered keeping a typealias in the old agent location so callers need not move. That would leave two names for one concept, and the concrete panel has to change anyway for the context-panel accessors, so I move the imports directly. Whatever constructs these panels probably passes the history in and needs the same update; I still need to check those call sites. I also have to confirm that the non-generic history still carries the attached files with each entry. The old type argument suggests entries used to store them, and recall should not lose that.

For the context panel, `files` and `fileUris` are now properties, so the lambdas for `getCurrentContextFileUris` and `removeFileFromContextPanelByFileName` read them directly. Removal still filters by `name` and calls `removeReference` on each match, so two attached files with the same name are still both removed, as before. The concrete panel's data sink follows the same pattern with `files` and `selectionReferences`. In the other direction, `isCurrentFileShown` becomes a call. The agent slug now comes from `RemoteAgent.slugFromInput`, still computed from the live `textInputArea.text`.

The button look no longer takes a flag, and the base class drops the import from the ui component package. That only compiles if the name now resolves without the import, probably from the panel's own package. The real risk is the default: the no-argument `BottomPanelActionButtonLook()` must look the same as the old `false` variant. Otherwise the tools, delegate and send buttons will change appearance, and I want to check that before settling on it.

The remaining two are parameter renames. Because the calls use named arguments, they break at compile time rather than silently. `DoNotAskOptionUtils` now takes `getSuppressed`/`setSuppressed`, and the lambdas still read and write `settings.suppressDelegateToCodingAgentWarning` unchanged. `showSendButton` now takes `predicate`. The lambda still reads `textInputArea.text` at evaluation time instead of capturing a snapshot, which is what the surrounding comment depends on. The initial `isEnabled = false` and the `updateSendButtonState` path stay as they are.

For tests, beyond the module compiling, I want to pin down four things. Recalling a history entry restores both its text and its files. Removing a file by name drops every matching reference. The send button becomes enabled only with non-empty text and `submitAllowed`. Ticking "do not ask again" in the delegate confirmation sets the suppression setting so the dialog is skipped next time. A quick look at the tools, delegate and send buttons would confirm that the parameterless look kept their appearance.